CourseLaunchViewModel and many other classes across the app, including repositories, data sources, presenters, view models and config flags, can't be built by the dependency-injection graph. Each one has to be constructed by hand with its dependencies. They should be injectable by constructor, so the DI framework can create them and wiring code stays small.

Right now CourseLaunchViewModel takes AccountManager, RenvoriaCollection, GameState and more as plain constructor parameters, with nothing marking that constructor for injection. Any consumer has to build it manually or go through a hand-written provider. The same is true for the repositories, data sources, presenters and ConfigValue flags around it. What I want is for the framework to build them from the dependencies it already knows. The simplest way is to annotate the existing primary constructor with the standard javax.inject.Inject. I'd rather do that than add a module provider method per class, because providers duplicate the constructor signature and drift out of sync with it.

The Java flags have only an implicit constructor, so they need an explicit public no-arg one to carry the annotation. Kotlin classes get constructor added after the annotation. Every parameter type, such as GameState and RenvoriaCollection, must itself be bindable, and a dependency like CoroutineDispatcher may need a qualifier. That still needs checking. No scope is added, so each injection gets a fresh instance. A test should check that the graph compiles and that the view models resolve.